In PlayerStats, the six fixed values that hold heal amounts carry names that suggest character attributes (vitality, speed, intellect, luck, spirit, charm). The method named levelUp also does more than level up. Readers misread what these hold and do. The names should say what the code actually means.

PlayerStats keeps six plain ints, 100, 200 and 350 followed by 120, 210 and 360. They read as attributes but probably act as small, middle and big HP restores and then small, middle and big MP restores. I am renaming them smallHpHeal, middleHpHeal, bigHpHeal, smallMpHeal, middleMpHeal and bigMpHeal. The values stay the same. The method levelUp starts by clamping hp and mp to the current maxima and only then runs any level-up check, so updateStats describes it better. This matches the same cleanup elsewhere, where talkline becomes lineIndex and animate becomes update.

This is only a rename, so behaviour must not change. Every caller of levelUp and every reader of the six fields elsewhere in the project still needs to be found and updated, or the build breaks. A test should pin the clamping of hp and mp against their maxima and check that each heal amount is unchanged.